The Sampler tile entity is hard to read and maintain because it leans on helpers, items, config values and GUI classes whose names are unclear: qrty, eu445u43e, lpk, r.$.$_9, ru441 and d. Anyone reading the sampling logic can't tell what these refer to without chasing them down. I want those references to use descriptive names shared across the project, so that the sampler, the other machines and the tests read consistently. The sampler's behaviour (slot rules, energy limits and sampling) must stay exactly as it is.

Today Sampler's update method takes the individual in slot 0, a blank in slot 1 and labware in slot 2. It picks a random chromosome from the species root's clean karyotype, which it gets through qrty.getCleanKaryotype. It then builds a sample with eu445u43e.geneSample.newStack(new lpk(...)) and finishes using r.$.$_9.sampler_eu_per_item. getMaxEnergy and getMaxInput read r.$.$_9 as well. provideGui builds ru441 around d, and func_94041_b compares against eu445u43e.geneSampleBlank and eu445u43e.labware. The logic is fine, but none of these names says what it is, so the code can't be reviewed at a glance.

I'm doing this as a naming pass across the project, not as local aliases or comments in Sampler. The same symbols appear in other tiles and in GeneSampleTest, so the readable names have to be the shared ones. The karyotype lookup moves to GeneticsHelper.getCleanKaryotype, a static helper next to the other genetics utilities that keeps only the chromosomes the default template fills. Items go under GeneItems and the sample value type becomes GeneSample. Config values are reached through Config.Machines.Sampler with their existing field names, and the GUI class becomes SamplerGui. Each call keeps its arguments, slot indices and order, so nothing should change at runtime. The slot 3 rule that refuses insertion stays as it is.

Other code also has to change. Every caller of the old names, including the block registry the tests call ModBlocks, and the tests, needs the new names, or the build breaks. Config field lookups need a check that the nested class still resolves to the same values. The existing test theSamplerSamplesOneChromosome is the right guard. It checks that slot 0 refuses labware and slot 3 refuses a blank. It checks that after 40 ticks the output is a sample from the bee root whose allele matches the MEADOWS template at the chosen chromosome. It also checks that all three input slots are used up.